The wallpapers test covers the wallpaper tab, but the third tab's three lists have no test at all: background, avatar and emoji. Any of them could break without a test noticing. A list could come up empty, or its first row could open the wrong image or no image. I want a test that starts from that tab's buttons and opens each list. It should check that the list shows its rows, tap the first row, and confirm that the image viewer receives that row's picture from the database and actually displays it.

The test class today has a helper, wallpaperTab(), that clicks R.id.rb_two and finds the TwoMainFragment among the support fragments. It waits until that fragment is resumed and returns its view. A second helper, open(cls), reads the next started activity from the main activity's shadow, checks its class name and builds it with setup(). The existing wallpaper test uses these to reach the list and then ImageShowActivity, and it waits until the image view has a drawable. The third tab, ThreeMainFragment, has buttons for backgrounds, avatars and emoticons, and nothing drives them.

Rather than copy the wallpaper flow three times, I'll generalise the two helpers. wallpaperTab() becomes a thin call to a tab(button, fragmentClass) method. That method filters fragments with page::isInstance instead of a hard-coded instanceof. open() gains a static overload that takes the activity to read the next intent from. This matters because the image viewer is started by the list activity, not by main, so reading main's shadow would miss it. The old one-argument form forwards to it with main, and the wallpaper test keeps working unchanged.

I'll add one parametrised private method on top of those helpers. It opens tab 3 and clicks the given button, and it opens the expected list activity. It uses the existing grid helper to wait for the expected number of rows in the given RecyclerView id, then clicks child 0. From there it opens ImageShowActivity from the list and compares the "data" extra against the first database row's URL. The lists differ in small ways. BackGroundListActivity uses R.id.data_rec and I expect 4 rows, while HeaderListActivity and EmojiListActivity use R.id.recycler with 6. The entities also expose the URL differently: BackGroundEntity and EmojiEntity have getUrl and HeaderEntity has getImgUrl. So the method takes a Function<Serializable, String> that casts the extra and pulls the URL out. Passing the expected URL as a value taken from the DAO's queryAll().get(0) ties the test to the database order rather than a literal.

One edge case is that all three lists run inside a single test after one start(). Each call clicks rb_three again. tab() then finds the already-resumed ThreeMainFragment and returns quickly, because until() exits as soon as the condition holds. Each open() consumes one started intent, so the queue stays in step as long as every click starts exactly one activity. If a list starts something extra on creation, the class-name assertion will catch it.

The image only loads asynchronously from the local resource server the class already uses. So I keep the same until(image.getDrawable() != null) poll before asserting non-null, as the wallpaper test does. The row counts 4 and 6 are what I expect the lists to show, and the grid helper is probably what enforces them. If its semantics differ I'll need to check that.

The test should pin down four things for each of the three tab-3 buttons. The right activity opens, the list fills with its rows, the first row leads to the image viewer with that row's own URL, and the picture actually renders. Imports for the three entity classes, the three list activities, ThreeMainFragment, Serializable and Function come along with it.